Screens across the app show short toast messages through two different helper classes. The password-retrieval screen, the login-by-other screen, phone binding and change, the company screens and the profit chart all go through the second, parallel helper instead of the main one. Having two helpers for the same job means toast behaviour and styling can drift between screens, and anyone touching them has to remember which one to use. All of these screens should show their messages through the single main toast helper, with the same message text as today.

In the retrieve-password activity every user-facing message goes through ToastUtil2.show. That covers success and failure of the retrieve call, where a non-blank "message" field from the server is shown. It covers the blank-response case, which shows R.string.http_error_text and returns before parsing. It covers the register path's fallback text "注册失败，请在意见反馈中联系客服". It also covers the five checks in the password validation: empty password, length under 6, empty confirmation, confirmation under 6, and mismatch. The same ToastUtil2 import and calls appear in NewLoginByOtherActivity, ChangeMobileThreeActivity, FIndCompanyActivity, ProfitCharActivity, CreateCompanyActivity, BindPhoneActivity and probably more screens. The project already has a ToastUtil class, and these screens simply use the other one.

The need is consolidation, not a bug in any single message. Two toast helpers with the same show(String) shape invite inconsistency. Duration, gravity, whether a pending toast is cancelled first, and which context each holds can all differ. The fix I want is to point every call site at ToastUtil and leave the arguments untouched. I could instead make ToastUtil2 forward to ToastUtil, or the reverse. But that keeps both names alive, and new code would keep picking the wrong one. Switching the import and the call sites is mechanical and easy to review, and it leaves the second helper unused so it can be dropped once nothing else refers to it. I still need to search the whole project before deleting it.

Before doing this I need to confirm that ToastUtil exposes a static show(String) that works from these call sites. Many of them run inside network callbacks such as successful(String, String). If ToastUtil2 posts to the main thread and ToastUtil does not, moving callers could surface threading problems. Both helpers need a look for how they get their context and thread. The same goes for any extra behaviour, such as ToastUtil2 swallowing blank strings. The retrieve and register paths already guard the "message" field with StringUtils.isNotBlank, but NewLoginByOther shows jsonObject.getString("message") in places without that guard.

Everything else stays as it is. The success path still stores the new password through DataManager's accounts manager and calls finish(). DialogUtil.closeWaittingDialog() is still called where it was. The order of the validation checks and the isAvailable flag do not move. One leftover oddity in the retrieve success branch is the redundant .toString() on an already-String resource. It is harmless, and I'm not touching it here. Every file that imports ToastUtil2 has to change together, or the build fails once the old helper goes.

A test should pin down that the password validation still rejects each bad input in the same order with the same text. It should check that a blank server response shows the http_error_text message and stops without parsing. It should check that a code of "0" reports success while any other code shows the server's message. A small check that no source file still references ToastUtil2 would keep the second helper from creeping back in.